Every helper posts to a hard-coded endpoint URL, and the hosts differ from helper to helper even though they all call the same mapp4_v1.php API. Requests should go to one consistent, centrally defined endpoint, so that switching servers is a single edit and helpers cannot drift apart.

In RecentFragmentHelper, the request builds encrypted JSON, puts it under the "nskdata" form field, and calls AbstractWebServiceClient.post with a literal URL. Other helpers such as SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper and TrendingFragmentHelper do the same, but each has a literal host, and the hosts are not all the same. The path is always /api/mapp4_v1.php. That drift is the problem. A server move means hunting down every string, and one missed helper silently talks to a different backend.

I'll point each post call at a shared ApiConstants.BASE_URL and add its import. I could have put the URL in AbstractWebServiceClient itself, but every caller passes the URL explicitly, and a constant keeps that signature unchanged. The nskdata payload and the response handlers stay the same. Helpers beyond these also need the same edit. A test should check that every helper's request reaches the single configured URL.